The operate container layout no longer fits the rest of the library. The small input dialog it builds on has moved to a new package and now has a dialog-style API. The operate manager's list of buttons has also changed collection type. Until the container is updated, the module does not build. The add/reduce popup must keep working as it does today: it dims the screen behind it with the same strength, closes when the user taps outside it, and does not take keyboard focus. Button selection, alpha changes and scaling must still reach every button.

Right now the container asks OperateManager2 for its buttons as a List in five places. addOperateButtons creates a child view for each bean. The capture handler clears every bean's selection before it selects the captured one. clearSelection does the same clearing. The alpha path and the scale path fall back to every bean when getSelectedButton returns null. showAddReducePopup builds an AddReducePopup, which extends CheatInputDialog from the ui.widget.popup package. It calls setSize(144), setFocusable(false) and setOutsideTouchable(true), then shows the popup. AddReducePopup binds its add and reduce buttons in an initContentView override.

Two things move under this file. First, getOperateButtons is switching to a Set, so every local typed as List stops compiling. Second, CheatInputDialog now lives in ui.widget.dialog with a different contract. The abstract hook is onViewCreated, and the superclass constructor calls it once. setDimAlpha stores the alpha and turns the dim on. setCanceledOnTouchOutside records the flag and also calls setOutsideTouchable. The meaning of setSize(144) is unclear from its name, but the number matches the dim range the new class documents (0..255). So I carry the same 144 over to setDimAlpha. The outside-touch call becomes setCanceledOnTouchOutside(true), which keeps the old outside-touchable behaviour and also keeps the touch interceptor from swallowing outside touches.

For the collection type I could declare the locals as Collection or Iterable to loosen the coupling. I match the manager's return type instead. Every use here is a plain for-each, so Set costs nothing and stays consistent with how the manager is typed elsewhere. The import switches from List to Set, since nothing else in the file seems to need List; I should still confirm that before removing it.

Order is the edge case worth thinking about. Clearing selection, adjusting alpha and scaling are per-bean and do not depend on order. addOperateButtons is different: the order of addView calls decides the drawing order of overlapping children. If the manager's Set does not keep insertion order, stacking could change between launches. That probably calls for an insertion-ordered set in the manager, and it still needs a look.

I keep setFocusable(false). The new dialog is focusable by default, and this popup has no text field, so it should not take focus away from the game surface. One more thing to check: onViewCreated now runs from the superclass constructor. That means it runs before AddReducePopup assigns its own fields, such as mode. As long as the click listeners read mode only when clicked, this is fine. If anything in onViewCreated reads mode directly, it would see the default value.

A test should pin down several behaviours. The add/reduce popup appears with the dim on and closes on an outside tap. Its buttons are wired up. Tapping one button leaves exactly one bean selected. clearSelection leaves none selected. With nothing selected, alpha and scale changes reach every bean in the set. It should also confirm that children are added in the manager's iteration order.